Several names in the MIDlet class say something other than what they hold, which makes the save, credits and startup code hard to follow. The canvas fields that receive the MIDlet version and release date are called authorFirst and authorSecond. The static thread field that holds the resume watchdog is called gameThread. The flag cleared after a save is called paused. The failure-path comment refers to writeState. Locals and parameters carry meaningless names such as s, s1, abyte0, as and ai. Every name should describe its real role, and behaviour should stay exactly the same.

At startup the MIDlet reads Cheat-Code, Release-Date and MIDlet-Version from the application properties. It falls back to "30.03.2006" and "2.0.1". It stores these in locals named s and s1, then assigns the version to canvas.authorFirst and the date to canvas.authorSecond. It also builds creditsText from the same values. When the canvas rebuilds the credits it reads authorFirst after the "Version" label and authorSecond after the "Release Date" label. Neither field has anything to do with authors. In startApp the thread started is a ResumeWatchdog, but it goes into a field named gameThread, which suggests it runs the game loop.

The save path has the same problem. After game.scene.saveAll succeeds, saveGame clears SceneRenderer.paused. On the renderer side that flag, together with helpShown, picks which overlay paintFrame draws instead of the game. From the way saveGame uses it, paused marks a save in progress rather than a paused game. Probably helpShown is the loading counterpart, but I want to confirm how it is set before I give it a name. The comment in the catch block also names writeState, but the call is saveAll. The byte buffers in saveOptions, saveGame, the score writer and loadScores are all named abyte0. loadScores takes as and ai, which are the default names and scores copied in when no record exists.

The smallest useful fix is to rename things, not restructure them. I considered folding the version and date into creditsText only and dropping the two canvas fields. The canvas rebuilds creditsText itself from those fields, so they have to stay. I will only give them honest names: appVersion and releaseDate. I will rename gameThread to watchdogThread and paused to saving. The renderer's other flag needs a matching name once I have checked how it is used. I will fix the comment so it names saveAll and the saving flag. The local and parameter renames are private to each method, so callers are unaffected.

Because the renamed fields are public and shared, the other classes must change with them. GameMenuCanvas declares authorFirst and authorSecond and uses them in the credits builder. SceneRenderer declares paused and helpShown and tests them in paintFrame. Anything that assigns or reads those flags, or reads qbert.gameThread, needs an update too. I should search the whole project for every reference, including tests. In the same pass I want to clean up other misleading names in the canvas and the model, for example gameActive, which really means a resume has been requested.

Nothing about ordering or error handling should move. saveGame must still return before deleting the old store when saveAll throws, and the flag must stay set in that case. The options and game saves must still delete the store before adding, so the new record gets ID 1, which the loaders read. The score writer must still try setRecord(1) and fall back to addRecord. loadScores must still copy the ten defaults when the store has no records.

For tests, the save/resume test should keep passing once it uses the renamed resume flag. It should still check that a resumed game restores the saved score. I would also check that the credits text contains the version and release date strings. I would check that the saving flag is false after a successful save. And I would check that when no score record exists, loadScores fills the tables from the default arrays it is given.